JsonStreams' parse and write methods take reader and writer types named a_2 and c_2 from package g8, and it is unclear what they are. Callers need these signatures to use Gson's JsonReader and JsonWriter so the API is readable and works with ordinary Gson streams.

Right now parse accepts an a_2 and write accepts a c_2, both imported from g8. The bodies treat them as Gson's stream types: write hands its writer straight to TypeAdapters.JSON_ELEMENT.write, and parse tracks leniency and treats an EOFException from the first call on the reader as an empty document. So the only thing wrong is the names in the signatures and imports. The fix is to import com.google.gson.stream.JsonReader and JsonWriter and use them as the parameter types, with no change to the method bodies. I'd rather not add wrapper overloads that keep the g8 types, because that leaves the unclear names in the public surface.

Other parts of the project are getting the same cleanup, for example rx types and @SerializedName. Any caller that still passes g8 types probably needs a look. A test should confirm that write through a JsonWriter and parse through a JsonReader round-trip an element. It should also confirm that parse still returns the empty-document result for empty input.